When the calendar is swiped horizontally, the month shown should follow the month scrolling into view. The scroll listener picks that month through two layout-manager lookups with unclear names. They should use the standard first- and last-visible-position lookups so the displayed month is correct in both directions.

In CalendarScrollListener, the scroll callback branches on the sign of dx. When dx is below zero it calls Ha6cCIyFW9jRO2ryRv52uffbU on the layout manager. Otherwise, including zero, which the comment says counts as forward, it calls zV9NlRIJoDvGOhfCmiNjFoV8raq. The result becomes firstVisibleItem, and the adapter turns it into the month stored on calendarHolder. Neither method name says what it returns. They probably do not match the layout manager's real API, so the leading month cannot be trusted. The comment states the intent: the sign of dx picks which lookup gives the leading visible month, and zero counts as forward.

I am replacing them with findFirstVisibleItemPosition for dx < 0 and findLastVisibleItemPosition otherwise. I keep the branch and the zero-as-forward rule unchanged. The adapter call and the holder field also have unclear names and still need a look, along with whatever sets the label. A test should check both directions: scrolling back reports the month at the first visible position, and scrolling forward or with dx of zero reports the one at the last.